The BiuSpace download button no longer matches the shared download-button code it extends. The base button class and the other button variants now use the renamed main progress drawable and the status model from its new package, where the text colour, enabled flag and background fields have new names. This button still uses the old class, package and field names, so it does not build, and its states (retry, downloading and the tip state) cannot be styled. It should build again and show the same colours, backgrounds, text and click behaviour as before.

Right now this button imports DownloadStatusString from the `downloadstate` package. In the retry state (case 33) and the progress state it writes `textColorRes` and `clickable`. It builds its progress fill with `ProgressDrawable`. The base `GameDownloadButton` now imports `ui.DownloadStatusString` and declares `mProgressDrawable` as `MainProgressDrawable`, so assigning a `ProgressDrawable` to that field no longer type-checks. The `setTipDownload` override has a worse problem. Its parameter type comes from a different package than the one in the base method, so it becomes an overload rather than an override, and `@Override` rejects it. Once it points at the right type, the call to `super.setTipDownload` lines up again.

The cause is a shared rename that the other implementations have already picked up. `LargeDownloadButtonImpl` now constructs `MainProgressDrawable` and reads and writes `background` instead of `drawable`. `UpgradeViewImpl` follows the same renames. So this class needs the same mechanical update. I'll switch the import to `ui.DownloadStatusString` and construct `MainProgressDrawable` with the same `large_btn_corner` radius. I'll also map `textColorRes` to `textColor` and `clickable` to `enabled` wherever they appear. I considered keeping a small adapter or a subclass named like the old type so this file could stay as it is. I'm not doing that, because it would leave two parallel status types in play, and the base class only accepts the new one.

The semantics have to stay the same. `textColor` still gets a colour resource id: `R.color.btn_main_selector` for retry and `R.color.white` for the progress state, the following state and the tip state. I should check how the base class consumes `textColor`. If it now expects a resolved colour int instead of a resource id, passing `R.color.white` would show the wrong colour without any error. `enabled` takes over the old `clickable` meaning: true on retry, false while progress is drawing. The following branch, which sets only colour, tint and text size, keeps leaving that flag untouched. The retry branch already writes `background`, so that field name does not change here.

Other subclasses of `GameDownloadButton` that still use `ProgressDrawable`, the old package or the old field names will fail the same way, so I should search the project for them. The constructor's comment about clicks going through the whole card to the proxy with the current `mFrom` stays accurate, because I'm not touching that wiring.

A test should pin down the following. In the retry state the status carries the `btn_main_s_selector` background, the retry string, the `btn_main_selector` colour and enabled set to true. In the progress state the background is exactly `mProgressDrawable`, the text colour is white, the size is 16, the tint is null and enabled is false. After `setTipDownload`, the text colour ends up white whatever the base class set. A build of the module is the first check, since the failure here is a compile error.